The Kotlin call sites still use Java-style getter and setter calls after the app, BLE, database and adapter classes moved to Kotlin properties. Examples are `MyApplication.getInstance()`, `SqlBriteDatabase.getDatabase()` and `adapter.setFilters(...)`. These calls need to use the property access the converted classes now expose, so the code stays idiomatic and consistent.

This activity builds its `BleDebugCommandRepository` from `MyApplication.getInstance().bleModule.connectionModule.observeConnectionState()`. It also configures `FilterableLogAdapter` by calling `setFilters(...)` with every `BleLogModule.LoggedEvent` value. Those calls come from the Java-style API. Now that `MyApplication` exposes `instance` and the adapter has a `filters` property, the natural form is `MyApplication.instance` and assigning `adapter.filters` directly. The nearby `SqlBriteDatabase.database` already uses property syntax. What the activity does stays the same. Every event type remains enabled, and the repository gets the same observable.

I could keep the old calls and rely on the getters staying callable, but that leaves mixed styles across activities. I'm making the same substitution in the other activities and fragments that reach these singletons. Whether the old accessor names still resolve from Kotlin needs a check across the project. A test should confirm that the debug log adapter still shows every `LoggedEvent` type after the setup.